The SMS storage class that queries ME and SM message counts and logs received SMS data builds its strings in a hard-to-read way. Each AT+CPMS command and every debug line on System.err is assembled through a chain of StringBuilder appends ending in toString(). This makes simple messages like "index=..." or "maxSm=..." look far more involved than they are, and it makes the command strings harder to check. I want these strings written plainly and readably. The commands sent to the modem and the text printed to the error stream must stay exactly the same.

Today smsMeMax and the SM variant each build the storage-selection command by starting a StringBuilder with "AT+CPMS=\"ME\",\"ME\",\"ME\"\r" (or the SM equivalent). They then append the character parsed from hex "1a" and a literal "z", and call toString(). Several other places print diagnostics the same way: atReceive, index, smsV, sms.get(6), currentSm and maxSm each get their own StringBuilder with a label, one append, and a toString(). None of this needs a mutable builder. Each is a single expression evaluated once, so the chaining only adds noise.

I'll replace every one of these with ordinary string concatenation. The compiler turns that into the same builder work anyway, so the runtime behaviour doesn't change. I'm not switching to String.format or a logging framework. Either would change how output looks or where it goes, and that goes beyond a readability cleanup. I'm also keeping the (char) Integer.parseInt("1a", 16) expression as it is rather than swapping in a literal escape, so the value being sent stays obviously the same.

The one edge case to watch is the command concatenation. The expression is a String literal followed by + (char) ... + "z". Since the left operand is already a String, the cast char gets appended as a character and not added as a number. So the result is the prefix, then the 0x1A character, then "z", the same as the appended char in the old version. If the char term ever came first, Java could promote it to int arithmetic. Keeping the string literal first avoids that.

For the log lines, concatenating a null reference prints "null". That matches what StringBuilder.append did with a null argument, so output stays the same even when sms.get(6) or atReceive is null. Nothing outside these expressions needs to change: the parsing of atReceive, the list building and the server.send call all stay as they are. A test should check that the CPMS string for both ME and SM equals the expected text with the 0x1A character before "z", and that the captured System.err output for a sample reply keeps the same labels and values.